When a paging grid fetches the next page, nothing on screen tells the user that more items are on the way. The "正在加载更多数据..." footer, which the paging list view already shows, never appears for the grid. The grid should show that footer while a page is loading, as the list does, so users know a load is in progress.

In PaginationGridView's constructor, footerView is built and given centered FrameLayout layout params, and the ProgressBar comes right after. The footer is never attached to the grid, though. Whatever loading logic toggles its visibility has no effect, because a view outside the hierarchy never draws. The fix is to call this.addView(footerView) right after its layout params are set. I prefer that to building a separate indicator or moving the footer into the inner GridView: the grid is a FrameLayout, the footer already has gravity CENTER for a frame child, and the show/hide code probably already expects this view to exist. I still need to check that the ProgressBar either ends up inside the footer or is added separately, and that the footer starts hidden so it does not sit over the first page.

The test should use the existing ListPagingTest setup. It builds a PaginationGridView on the screen and sets a PaginationListener whose getTotalPage returns 3 and whose requestSuccess counts answers. It issues doGetRequest for page 1 with size 2 and waits for that answer. Then it calls loadData and checks that visibleTexts of the grid, once trimmed, is the loading message while the request is still in flight. After the second answer arrives, it checks that pages 1 and 2 were requested in that order. That pins down both that the footer is visible during loading and that paging still moves forward.